The chorus mic controller reads the headset state from `UserHelper.HeadsetEvent` through a field name that the event no longer exposes, since the event's field is being renamed elsewhere. The controller needs to read the new field so it keeps compiling. It must also keep logging headset connects and disconnects and keep passing the right headset mode to the stream pusher.

In `onEventMainThread(UserHelper.HeadsetEvent)`, the controller reads `event.isConnected` twice. The first read picks which debug message goes to `AppLog` under the "ChoursMic" tag. The second read, when `pusherManager` is non-null, sets a byte `headsetMode` to 1 for connected and 0 otherwise, which then goes to the `IFAStreamPusherManager`. The event's boolean is being renamed to `connected`, so both reads have to follow the rename. Nothing else in this handler changes: the null check on the event, the null check on the pusher manager and the 1/0 mapping stay as they are.

I'll only rename the references here and leave the behavior untouched. Other subscribers to `HeadsetEvent` and whatever code posts it probably read or write the old name too, so I need to search the project for remaining uses of `isConnected` on this event. A test should post connected and disconnected events and check that the pusher receives headset mode 1 and 0 respectively.